The payments screen's state and change names are wordy and do not match each other. The flag for a rider just added is named after the phone field, not the event. The rider being removed carries an "Id" suffix. Every toggle in a payments change ends in "Allowed". The delivery models are being renamed the same way. We want the payments view model to use the same short names as the state and request models it works with, so they read alike across the online-shop code. Behaviour must not change.

The payments view model moves the UI state through a few flags whose names no longer say what they mean. `riderPhoneSaved` is set to true only in the `after` step of `addRider`, once `client.addRider(phone)` succeeds. It is cleared when the rider phone is edited, when the page changes, when bank fields are reset from the view, and at the start of every `call`. It marks a rider added, not a phone saved. `removingRiderId` holds the rider whose removal is in flight. The toggles build a `PaymentsChange` with `cashAtPickupAllowed`, `cashOnDeliveryAllowed`, `bankTransferAllowed` and `selfDeliveryAllowed`, and saving bank details also sets `bankTransferAllowed = true`.

The cause is drift, not a bug. The state and request types are being renamed to shorter names: `riderAdded`, `removing`, and `cashAtPickup`, `cashOnDelivery`, `bankTransfer`, `selfDelivery`. The delivery side is doing the same, with `enabled`/`extra` becoming `on`/`amount` and `baseFee` becoming `shopPaysRider`. This file has to follow, or it stops compiling against those types. So the work here is a rename at each use: the copy calls, the named arguments to `PaymentsChange`, and the two comments that name the fields. The comment in `removeRider` says the call's own updates never touch the field, so both `after` and `onFail` must clear it. The comment in `call` explains the reset of the added flag. Both stay in place with the new names.

I am keeping the structure as it is. I could make "rider added" a one-shot event, or make the removing id part of `PaymentsBusy`. That would be a behaviour change, and it would spread into the screen that reads these fields. Only the names move, so the state shape and the order of updates stay exactly as they are. Each toggle still sends a change with one field set, matching the "One request carries one change" rule. `setCashOnDelivery` still refuses with `NeedsRiders` before saving. `setBankTransfer` still opens the Bank page instead of saving when there is no account.

What else has to change: the data classes that declare these fields and `PaymentsChange` itself, probably including how it is serialised for the client. The names on the wire still need a look. If the request body takes its keys from the property names, dropping the "Allowed" suffix changes what the server receives, and that has to match the server. The composables that read `riderAdded` and `removing` also need updating, probably to show the confirmation under the phone field and the spinner on the row. So do any tests or previews that build these states.

Edge cases stay as before. A failed remove must still clear `removing` through `onFail`. Otherwise the row stays stuck in its removing look, since `call` only resets `busy`, `problem` and the added flag. A second tap while `busy` is set still returns early in both `addRider` and `removeRider`. Saving bank details still turns transfers on in the same request, with the trimmed name fields and the account number.

A test should pin the behaviour under the new names. `riderAdded` is true only after a successful `addRider`. It goes false again on `setRiderPhone`, on a page change and at the start of any later call. `removing` is set to the rider id before the request and is null after both success and failure. Each toggle produces a `PaymentsChange` with only its own field set. The bank save sets `bankTransfer = true` along with the trimmed bank fields.